The coupon screen's list code relies on unclear calls: adapter.e() to refresh rows, couponList.a(...) to attach the scroll listener, and adapter.setLoaded(true) to mark a page as loaded. Readers cannot tell what these do, and they may not match the RecyclerView support library the project builds against. The screen should use the standard RecyclerView API, so that refreshing the list and paging in more coupons on scroll keep working and stay readable. Related list screens need the same cleanup.

CouponActivity fills mDataList in three places: requestCoupons, loadUsableCoupons, and a third callback that clears the list on a fresh load. After each addAll it calls adapter.e(), which is unclear. In requestCoupons it also calls adapter.setLoaded(true). In initViews-style setup it attaches a CouponScrollListener through couponList.a(...). From the context, e() is meant to repaint the rows and a(...) is meant to register the scroll listener. I will use notifyDataSetChanged() and addOnScrollListener(...), the public support-library calls that state that intent.

The setLoaded(true) call on the adapter carries load state that belongs to the activity. I will set the activity's own loading flag at the same point instead. The scroll listener probably reads that flag, so I still need to check that it reads the field this way and that the flag's meaning is consistent where the listener tests it. CouponScrollListener lives outside the activity and needs to call requestCoupons and loadUsableCoupons to fetch the next page. Making them package-private is enough for that, without exposing them publicly. I will do the same in the other list activities. ConsumptionDetailsActivity, AllOtherLessonActivity and CourseSelectActivity have the same unclear calls and private load methods. Their grid screens also move to GridLayoutManager with SpaceItemDecoration.

A test should check four things. Scrolling near the end calls the load method with loadMore true. Each page appends to the list and the adapter is notified. A non-more load clears the list before adding. The case where no coupons come back should still show noCouponLayout.